The height picker listener still refers to the fragment through an unclear type name, `androidx.fragment.app.l_2`. It also changes the selected unit system by reaching into the dialog's delegate internals: a static `delegatedProperties` array and a `selectedSystemDelegate` field. That is hard to read and breaks easily whenever the dialog changes. The listener should use the standard fragment type and set the selected system through the dialog's normal setter, while the picker behaves exactly as before.

At present `PickerValueListener` stores its fragment as `androidx.fragment.app.l_2`, and it casts that to `HeightPickerDialog` for variant 0. When the unit picker changes, index 0 maps to METRIC and every other index maps to IMPERIAL. The listener then pulls `HeightPickerDialog.delegatedProperties[0]` and calls `selectedSystemDelegate.setValue(system, property)` directly, which hard-wires knowledge of how the property is stored inside the dialog. The related show listener does the same thing in its height branch. The show listener already reads the value through `getSelectedSystem()`, so the matching setter, `setSelectedSystem`, is the natural way in. I use that instead of keeping the delegate call, and the `KProperty` import then goes away.

I change the field type, the constructor parameter and the local variable to `DialogFragment`. This relies on `HeightPickerDialog` being a `DialogFragment`, which I still need to confirm. I make the same change in `DialogShowListener` so both writers go through one path, and I check the constructor call sites. The newVal-to-system mapping stays as it is. A test should check that picking index 0 leaves `getSelectedSystem()` at METRIC and index 1 leaves it at IMPERIAL. It should also check that the initial system set on show still agrees with the picker index.